The tier reward interstitial and family entities have had their constructor parameters renamed to match the backend field names, such as color_start, color_end, family, familyName and familyVariant. The mappers still pass the old names and no longer compile. They need to build against the new entity shapes, and the fallback behaviour has to stay as it is.

TierRewardInterstialMapper builds a TierRewardInterstialEntity using the named arguments colorStart, colorEnd and familyVariants. Those parameters are now color_start, color_end and family, so the named arguments no longer resolve. The sibling mappers have the same problem. TierRewardInterstialFamilyMapper needs familyName and familyVariant instead of variantName and variants, and TierRewardFamilyVariantMapper needs familyName and variant instead of variantName and benefits. The least invasive fix is to rename only the argument labels. Switching to positional arguments would quietly depend on parameter order, and adding adapter properties to the entities would undo the point of the rename.

Only the labels change in the mapper body. The value expressions stay the same. colorStart and colorEnd still fall back to an empty string through orEmpty. Missing benefit or family lists still fall back to each entity's DEFAULT_LIST and not to an empty list, as the existing comment states. Other callers that construct or read these entities by the old names probably need the same renames, and I still need to check them. A test should map a DTO with null colors and null lists and assert empty strings and the DEFAULT_LIST values in the new fields. A second case should check that a populated DTO's family list reaches family.